The search-result click listener for manga rows reads the product id through the model's capitalised ProductID field. The other search and popular-list listeners are moving to lower-case property names. This one should read the same lower-case name so all of them stay consistent. Behaviour must not change: the same id goes to the profile or login screen.

ProductClickListener3 opens MangaProfileActivity for a logged-in user and LoginActivity otherwise. Either way it puts item.ProductID into the "productid" extra before starting the activity. The sibling listeners (ActionClickListener3, ProductClickListener, ActivityNavClickListener) are switching to lower-case productID. That name comes from small extension properties declared next to each POJO, which just return ProductID. I want ProModel read the same way here. The SearchPojo package already gets an extension file that defines ProModel.productID, so I only need to import it and swap the accessor.

Renaming the field on ProModel itself might break JSON mapping or other readers, and other code probably still uses ProductID. So an extension that delegates to the field is the least risky route. The value and the "productid" key stay exactly the same, and so does the choice between the two activities. A test should check that clicking a ProModel item puts its ProductID value under "productid" in both the logged-in and logged-out cases.